When uppercase fuzzy matching is on for a paged query, the exact-match filters (keys starting with "_") are also wrapped in UPPER and uppercased. They then no longer match exactly, on both MySQL and Oracle. Exact filters should stay exact, and only the fuzzy ones should be uppercased.

Both helpers apply the fuzzyUpper rewrite to the key as soon as they read an entry, before they check whether it starts with "_". A key like "_siteId" becomes "upper(_siteId)" or "UPPER(_siteId)", so the startsWith("_") branch never fires. The exact filter then falls into the LIKE path with the raw underscore column name. The Oracle helper also uppercases the value before branching. My fix is to move the uppercasing into the fuzzy branch only. In the MySQL helper I also apply addSlashes to the uppercased value, because the old code uppercased `value` and probably never fed it into entryValue.

To cover this end to end I need a paged mapper method whose annotations the interceptor reads. RouteDemoMapper only has a RowFilter query, so I add selectDemoPage with @MapperMethod(excuteType = Interceptor_ON). The test should pin down several things. "_siteId" with "s2" stays `siteId = 's2'`. "num" with "tp" becomes an upper LIKE with '%TP%', plus the ESCAPE clause on Oracle. A real paged query returns only the S2 row.